Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this exact text" helper, and one test reaches into ProductListsTest to borrow its copy. The duplication is error-prone, and one shared helper is wanted instead.

The tests for product lists, the product list fragment, product screens, product match and PiPei each define a static find that does a depth-first walk of a view tree. It returns the first TextView whose text equals the given string, and null if none matches. DockingContactTest has no copy of its own. It calls ProductListsTest.find, which only works because that copy is package-private, and it ties a contact test to an unrelated list test.

I want one shared static find in a ScreenText class in the com.galritia.platform test package, with exactly the same semantics, so it can return null. Callers such as waitUntil depend on that null. Each class then drops its copy along with the imports that are no longer used, like ViewGroup. Here, DockingContactTest only needs to point at ScreenText.find. Behaviour must not change, so the existing tests are enough to check it.